In a chat room, long-pressing a message opens an action popup. If the screen rotates or the activity is recreated while that popup is showing, the app crashes. The popup depends on the room's view, the message and the callbacks, and none of these survive recreation. The popup only needs to close quietly in that case, so the user returns to the room without a crash. A regression test should cover this rotation case.

MessageActionDialog is a fragment that takes its blur source view, room info, message, wide flag, mode and listener through its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring a shown popup probably fails right there. Even if it were rebuilt, the caller's rootView, message and listener would be gone. I could move this state into arguments, but the root view and the listener cannot be put in a bundle, and the caller would have to find and re-bind the restored dialog. For a transient popup, closing it is the honest result.

So I will add a no-arg constructor that passes null for rootView, a blank MessageModel, ActionMode.TEXT and no listener. rootView becomes nullable. In onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss, because the state may already be saved. The dismissal does not stop the view from being created, so the blur setup, which uses rootView, has to bail out when it is null. I will also update the KDoc. Other parts of the view setup may still touch the placeholder message or the null listener, and that needs a look. The test in ChatActivityTest loads two messages and long-clicks whichever text view is shown for m1. It asserts that the popup fragment exists, recreates the controller, and then waits until no MessageActionDialog remains.